The paging adapter misbehaves in three cases. After a failed load-more, the footer keeps spinning. Swapping two items that are not adjacent leaves the list showing the wrong rows. Removing a range that starts at the first item does not update the data consistently. All three should just work.

On load-more failure, the adapter steps `page` back and calls `notifyDataSetChanged`. It never tells `smartRefreshLayout` that loading ended, so the footer stays in its loading state. I'll call `finishLoadMore()` in that failure branch before stepping the page back.

For the swap, both positions are written with `datas.set`, but the only notice sent is `notifyItemMoved(fromPo, toPo)`. A move tells RecyclerView that one item travelled and everything between them shifted by one. That equals a swap only when the positions are adjacent. When they are further apart, the item that was at `toPo` now sits one slot toward `fromPo`, so a second move from there back to `fromPo` makes the notifications match the data. I'm choosing two moves rather than a full refresh so the animations still run. A test should swap adjacent items, then items several apart in both directions, and check the bound views against `datas`.

In the range removal, `notifyItemRangeRemoved(m, n)` is sent, but the loop that deletes from `datas` only runs when `m > 0`. A range starting at index 0 therefore leaves the data and the notifications out of step. Changing the check to `m >= 0` covers that case. A test should remove from the first item and confirm the size and contents afterwards.